The verify screen recognises the card upload screen's answer only by a bare result code, 22, that the upload screen must also hard-code. If one side changes, the photo route silently stops working. Both screens should share one named definition, like the chat screen's photo picker check.

Right now onActivityResult in VerifyActivity continues only when data is non-null, requestCode is 21 and resultCode is the literal 22. It then shows loading and reads the "card_url" extra. Any other code, including a cancel, does nothing. The weak point is that 22 is a number agreed by convention with the upload screen. A mismatch causes no error. The screen just stays open.

I'll point the check at a constant on UploadCardPhotoActivity instead of adding a private constant here. The screen that sends the result owns the code, so both sides read one definition. The chat screen's picker check gets the same treatment. The constant probably has to stay 22 so that nothing changes in practice. The upload screen's setResult call still needs a look to make sure it uses the same constant. I'm leaving requestCode 21 alone. I'll update the comment so it names the constant. A test should pin down that returning the upload code with card_url starts loading, and that a cancel or a null intent leaves the screen untouched.